The LazyColumn-building branches in DispatchLambda keep the captured PageNavigator in locals named ctx, ctx2 and ctx3. Those names read like an Android Context or a generic context object, and the numeric suffixes suggest the three are related when they belong to separate screens: alerts, the searchable report list and the hub board. Anyone reading how rows wire up navigation has to look back at the cast to see what is actually being passed around. The locals should plainly say they are the page navigator, and the screens must behave exactly as they do now.

Right now three branches of the lambda dispatcher cast one of their captures to PageNavigator and store it locally. The alerts branch calls it ctx and hands it to each AlertItemContent row. The report branch calls it ctx2 and passes it into the ItemContentRenderer for the filtered items. The hub board branch calls it ctx3 and uses it in many places: the ComposeLambda2 for an open opname, HubBoardPanels, the ItemContentRenderer for inbound, outbound and runs, and the ScreenContent between the floor section and the runs.

Nothing is broken here. The problem is that the names are misleading. In this codebase "ctx" is the name a reader expects for a Context, and the suffixes 2 and 3 hint at some ordering or shared lineage. In fact they are independent captures of the same type in different branches. The hub board branch has the most uses, so it suffers most. There, ctx3 sits beside c2, ttl and missingOutbound, and a reader cannot tell that every click handler in the list is routed through a navigator.

I'll name the local navigator in all three branches. The suffixes existed only to keep the names unique, and I don't think that is needed. Each branch already declares its own it2, which tells me every case body is its own braced block, so one name per block won't collide. I still need to confirm that no enclosing scope already declares navigator before I commit to it. I considered descriptive names per screen, such as alertNavigator or hubNavigator, but the branch itself already gives that context. One consistent name makes the three branches easier to compare. I'm leaving the other oddly named locals (papi, bo, c2, q2, ttl) for now to keep this change narrow. The AutoGroupUpdater cleanup, where set and group become destIds and groupIterator, follows the same idea: name locals after what they hold.

The edge cases are mechanical, but they are where a rename can quietly change behavior. Every reference has to be replaced in the same block, including the constructor arguments where the navigator sits between other arguments. In ComposeLambda2(7, …, opnameOpen) and ItemContentRenderer(n, list, …) the argument order must stay as it is. The casts should also keep the same capture slots. The alerts branch reads fourthCapture, while the report and hub branches read fifthCapture. It would be easy to "tidy" these into one slot by accident, and I must not.

Nothing outside these blocks should need to change, because the names are local. The constructors receive the same values in the same positions. The ComposableBlock keys, such as 1631041859, 802480018 and 520252414, stay the same, so composition identity is unaffected. The per-item loop over the "alerts" list, the query filtering through SearchUtils.filterItems, and the conditional sections keyed on opnameOpen, vehicleChecksToday.count, unmanifested and byDest all stay the same.

For verification, the key point is that the output must not change. A compile confirms that no stale ctx reference remains. Any existing tests for these screens should pass without edits. If I add one, it should check three things for the same inputs. In the alerts screen, each alert row gets the same navigator instance that was captured. In the report list, the filtered item renderer does too. In the hub board, the panels, the opname item and the three lists all navigate through the single captured navigator.